The signal level screen no longer builds against the reworked base list and edit activities, which renamed their shared members for the current screen, the active action, the header area, the title and saving. The screen should behave as before on the new base. It should save with the edit action, show the screen's title, run the house check when the list loads empty, respect whether the measured value is read-only, and reload after a successful save. Its save header should also sit in the same header area the sibling screens use.

SignalLevelActivity still uses the old base members. It assigns action, inflates the save header into listContainer, sets the title from title, and reads screen for the house check, the title and the "MeasuredValue" item. It also calls save() when "ActionSave" fires. The base now exposes actionName, secondaryHeader, getTitle(), screenDefinition with getDisplayName(), getDataItem() and setApplicationAction(), and saveAll(). SurveyActivity and BaseEditActivity are moving the same way: their headers go into secondaryHeader, and SurveyActivity takes the initial title from getTitle() and uses screenDefinition.getDisplayName() once data loads. I'll follow that pattern rather than keep local aliases for the old names, so every list screen reads the same base state.

The behaviour should carry over unchanged. If screenDefinition is null, the title keeps the activity title and the house check is skipped. If the list is empty and a definition exists, "ActionHouseCheck" runs with the same false, false, "" arguments. measuredFlag still takes isReadOnly() of the measured value item. The list reloads only when saveAll() returns true.

Moving the header from the list container into secondaryHeader changes where it appears, so the layout needs a look on a device. A test should pin four things: the house check fires on an empty load, the title comes from the display name, a true save reloads the list, and a false save leaves the list alone.